The hint undo action no longer builds now that the play board, its cells and the bit-set codec live in new packages, and the solver's puzzle type it uses has changed to the solver's board and cell types. It also has a crash: saving an action that was created but never applied throws a null pointer error, and undoing such an action does the same. I want it to build against the current types and to save and undo cleanly even when no hint was ever applied. Hint undo must not take down saving or undo.

Today ApplyHintAction imports Board and Cell from the old app board package and BitSetCodec from the old codec package. It also takes a Puzzle from com.a.a.sudoku and reads PuzzleCell objects through puzzle.getCell(col, row). Those types have moved, and the solver side now hands out a com.a.a.sudoku.Board whose getCell returns a com.a.a.sudoku.Cell. So I point the imports at com.soltevik.engine.game.Board, com.soltevik.game.Cell and com.soltevik.app.util.BitSetCodec. I change the field, the constructor parameter and the local cell variable to the solver types.

The solver types are also named Board and Cell, so I can't import both pairs. The play-board Board and Cell appear in the apply and revert signatures and throughout the body. I keep those imported and write the solver types out in full. There are only three such spots: the field, the constructor and the one local in the hint loop. That keeps the churn small and makes clear which board is which.

The crash comes from the serialization helpers. writeIntMap already writes a count of 0 when the map is null, and the pencil-mark writer also writes a count byte first. But both then loop over map.keySet() without checking for null. An action that was constructed but never applied has null undo and hint maps, so writing it fails. I guard each loop on map != null, which matches the zero count already written. revert has the same problem: it calls undoValues.keySet() right after board.beginUpdate(). I return before beginUpdate when undoValues is null, so a no-op revert never opens an update it doesn't close. I still need to check the read side, to confirm that a zero count comes back as something revert handles, and to see whether apply or undoPencilMarks need the same guard.

Tests should cover several cases. Serialize a freshly constructed, never-applied action and check that it writes and reads back without error. Call revert on such an action and check that the board is unchanged. Round-trip a hint that clears a cell, so the stored -1 survives as 0xFF and still clears the cell, as the existing comment says. Use a cell in column 8 so the high bit of the position key (0x8n) is exercised through the flag encoding.